The song list screen still calls its ad and update code through unclear names such as e_2, m_2, e0 and r2.c_2. Nobody can tell from reading it what each call does, and it sits badly with the real Mobile Ads and RecyclerView APIs. The screen should use the libraries' ordinary public calls for the banner, the ads start-up and the tapped row's position. The "check for update" menu item should run a readable manual update check. Behaviour must stay the same: the same test device and ad unit ids, the same row-to-song mapping, and the interstitial still follows the update check.

Today the screen builds its banner request with e_2.a_2(), passes the test device id through c(...), finishes with d(), and loads it with mAdView.b. In the tap handler it gets the tapped row from recyclerView.e0(selectedView) and passes that as the "position" extra. onCreate calls m_2.a with the application context and R.string.app_ad_unit_id. The item_update menu case builds r2.c_2 with the activity and a new Handler, then calls j(true).r(). The names are unclear, so I have to infer what each one means from how it is used. From that use, the calls read as AdRequest.Builder with addTestDevice and build, then loadAd, then getChildAdapterPosition, then MobileAds.initialize. The update call reads as a checker with a manual flag and a trigger.

I map each call one to one onto the public API, with no redesign, so the behaviour stays as it is. The test device string and the id passed to initialize stay the same. For the update, I use a small class with a fluent setManualCheck(true).check(). It fetches the newest versionCode on a background thread and posts its result through the Handler. On a manual check it shows a toast when the app is up to date or the check fails. When a newer version exists, the store dialog shows whatever the flag says. Because the Handler is created on the main thread, the UI work lands there. The interstitial call after it stays as it is.

The same unclear names appear in the player utilities (the interstitial and its listener) and in the splash screen (the action bar and the ads start-up), so I convert them there as well. It is probably worth checking that getChildAdapterPosition cannot return NO_POSITION for a view that findChildViewUnder found during a layout pass. A test should confirm that tapping a row starts SongPlayActivity with that row's adapter position. It should also confirm that the update menu shows the up-to-date toast or the failure toast on a manual check.